The HUD drawing methods drawBar, drawPanel, drawMarker and drawGlow take a final float parameter named fuelFactor. That value has nothing to do with fuel: it is a rotation about Z, given in turns and negated. The doc comments already say so, and the inline comment explains that 0.25 gives -90 degrees. The misleading name makes callers think they should pass a fuel ratio, and it hides what the argument means. Please rename the parameter in all four methods so it says it is a rotation in turns. Behaviour must stay exactly the same.

Each of the four draw methods resets `transform`, translates to the given position, then post-rotates by `-fuelFactor * 360.0f` about the Z axis before rendering its own buffers. The value is a count of turns that gets negated. The Javadoc on drawBar and drawGlow already calls it "the given number of turns (negated)". The comment in drawBar, "fuelFactor 0.25 gives -90 degrees", shows that the name is a leftover that no longer fits what the methods do. The name is probably copied from one caller that passed a fuel ratio. Even so, the methods are general rotation helpers.

I'll rename the parameter to `turns` in drawBar, drawPanel, drawMarker and drawGlow, and update the one comment that names it. I considered switching to degrees or radians so callers wouldn't need the implied ×360. That would change the meaning of every call site and risk silent breakage, so I'm keeping the unit and only changing the name. The negation stays as it is for the same reason. drawGlow names its position parameters mechX/mechY/mechZ while the others use x/y/z. That is odd, but it doesn't mislead anyone about units, so I'll leave it alone to keep this change narrow.

Java parameter names are not part of a method's signature at the call site, so no caller has to change and nothing in other files needs editing. Call sites may still pass variables named after fuel, and those are worth a look later, but they are not required for this change. The early return in drawGlow when `glowTime <= 0` is unaffected.

Since the computed rotation is identical (`-turns * 360.0f`), behaviour doesn't change. If a test exists or gets added, it should pin down that passing 0.25 produces a -90 degree rotation about Z applied after the translation. That guards the documented contract the new name describes.